The save-state routine in Game names its two working locals `c` and `tFlag`. `c` is the running key suffix for every stored entry, and `tFlag` is the 0/1 form of each cell's TimeOut flag. These names say nothing about their purpose. Since the load side must read entries back in exactly the same order, a reader needs to see at a glance what the counter means. Related code is getting the same cleanup.

Rename these locals to match the n-prefixed style used elsewhere. Behaviour stays exactly the same: same keys, same order, same 151 entries.

The save routine runs only when no movement, disappearing, animation or overlay screen is active. It picks a per-mode key prefix from nGameMode and writes a flat series of preference entries. Each entry is named as the prefix plus a decimal index taken from a local counter `c`, which is post-incremented on every put. The comment above the block gives the layout: 4 header values, 64 cell ids, 64 TimeOut flags, 8 fruit ids and 11 counters, 151 in total. Inside the TimeOut loop, a second local, `tFlag`, turns the boolean pCellData[i][j].TimeOut into 0 or 1 before it is stored.

Nothing here is broken. The problem is readability. `c` is the one value that ties this writer to whatever reads the state back, because the key string is built from it. A one-letter name hides that. `tFlag` is only slightly better, since the "t" could mean almost anything. The same kind of cleanup is happening in related code, where `temp` becomes a target-column name and `dcc` becomes a swept-cell count. So I want this method to use the same n-prefixed convention (nEntryIdx, nTimeOutFlag), which also matches fields like nLife and nTolMonk.

I'm keeping the change to a pure rename and leaving the structure alone. The repeated put calls could be folded into a helper, or the counters written from an array. Either would be tidier, but each risks changing the order or the number of entries. Because the key suffix depends on the order, that could quietly break saves that already exist on devices. A rename cannot alter the strings produced, since the counter still starts at 0 and still increments once per put.

The edge cases I need to watch are all about the counter. Every use of `c++` must become `nEntryIdx++` with nothing missed. The one putLong for nTimeDiff must keep its place in the sequence, because a reader would need getLong at that same index. The stray spacing in the score line, `key +String.valueOf(...)`, is only formatting and produces the same key, so I leave it as it is. Since `c` is declared inside this block, the new name has to be checked only against other names in this method. The nested loops use i and j, so there is no clash. The per-mode state flags written after the entries don't use the counter, and they stay untouched.

Nothing else needs to change for this. The load routine probably has its own index variable, and it may deserve the same rename for symmetry, but that still needs a look and isn't required for correctness. The layout comment doesn't name the variable, so it stays accurate as written.

For testing, the useful check is a save round-trip. Save a game in each mode with distinctive values, such as some TimeOut cells set and a non-zero nTimeDiff. Confirm that exactly 151 suffixed keys exist under the mode prefix, numbered 0 through 150, then restore and compare every field. A state file written before the rename should also load correctly afterwards, since the key names are unchanged.